Saving a contact photo reports "Update Photo Successfully !!" and closes the dialog even when writing the photo fails with an IOException. A user then believes the photo was saved when it wasn't. A failed save should say so and leave the dialog open so the user can retry or cancel.

In SavePhotoListener the photo bytes are written through an AssetFileDescriptor's output stream. The catch for IOException is empty, so control falls through to the success toast and this.dialog.dismiss(). The comment there admits this: the toast appears whenever a bitmap was produced, including after an IOException. There is a second problem. If write throws, afdOutputStream and afd are never closed, because the close calls come after the write. I'll wrap the write in try/finally so both get closed either way. In the catch I'll show "Unable to update photo !" and return early, which keeps the dialog open. That seems better than dismissing with an error, since the user may want to save again.

The null contactId path stays as it is. It still reaches the success toast, and I'll make the comment say so. A test should check that a failing write gives the error toast, leaves the dialog showing and closes both streams. It should also check that a successful write still dismisses the dialog. The other photo-save listeners have the same swallowed catch and need the same fix.